When there is no /res/skins resource at all, opening the skin list throws a NullPointerException instead of showing an empty list. The intended behaviour is that skins are listed only when that folder exists on disk, and an empty list otherwise. A missing folder should not break the dialog.

Right now the code calls getClass().getResource("/res/skins").toURI() and passes the result to a File, then calls listFiles. The try block catches URISyntaxException and IllegalArgumentException. That covers the jar case, where the URI is not a file URI. It does not cover a resource that is missing entirely. getResource then returns null, the toURI call throws a NullPointerException, and nothing catches it. The comment already promises an empty list in that situation. I'll fetch the URL into a local first and build the File only when it is non-null, so files stays null, as it already does on the caught exceptions. I prefer this to adding a catch for NullPointerException, because a broad catch could hide unrelated bugs.

Another class uses the same block with a similar comment, so it gets the same fix. A test should run without /res/skins on the classpath and check that the list comes up empty with no exception. Existing directory listings should behave as before.